Two payment selection pages can't be reached from any screen of the build: the family member picker and the e-wallet (OVO) number entry page. Both should open when signed in, just as their starters would open them. The member picker should list members and return the chosen one. The number page should take a mobile number, place the order by OVO, and then wait on the waiting page.

The layout id holder currently has entries only for the payment method groups, the dompet info modal and the unlink page. InputWalletNumberPage defaults its layoutId to AppLayoutIds.PAGE_INPUT_REGISTERED_OVO_NUMBER, so that constant has to exist here and point at R.layout.page_input_registered_ovo_number. The outlet search rows need item_search_outlet in the same way. The page's hint, title, description and error strings get matching entries in AppStringIds. I'm keeping these as plain R references in this holder, next to the existing ones, so the page's code keeps compiling against res.AppLayoutIds and I don't have to rewrite it to use R directly.

The same change also adapts the page to its base: layoutId and router become overrides, and the old bind method becomes onBindView. A wiring class injects the page's router and builds PaymentWalletViewModel. A test should pin down the flow. The member picker lists its members, its button stays disabled until a card is picked, and afterwards the activity finishes with RESULT_OK and the chosen profileName. The OVO page should accept only a mobile number and then land on the waiting page.